The settings journey tests cannot check what the student list shows after a General settings change. After grade levels are removed or added, they need to check how many rows the list has. After the name order changes, they need to check the name on a row. This lets a test confirm that settings really reach the list the user sees.

The test step helpers can read a checkbox on the focused screen, a dialog's message, and row counts straight from the database. Nothing reads the student list itself. A database count does not prove the list was refreshed, and the name order is only a display setting, so its effect shows only in the rendered row text. I'll add two small helpers. One returns the ListView's getCount(). The other finds the student_name TextView inside a row's child view.

ListView children are recycled, so I'll find the child by subtracting getFirstVisiblePosition() from the requested row; row is the adapter position. Rows off screen have no child, so the caller must ask only for laid-out rows; row 0 right after launch is fine. Both helpers look the list up from host.focus(), like checked does. The tests should pin down the counts after grades are removed and re-added, and the first row's name before and after switching to "First Middle Last".